When a new student finishes all lessons of a unit and taps the next-step icon to mark the paper workbook done, the dashboard switches to "Visit Your Learning Center". After that the home screen must keep responding to taps; the book button in the header should still open booking. Nothing currently guards against this breaking.

In the existing dashboard test, a "newstudent" has unit 1 lessons at [100,100,100]. Tapping `nextIcon` marks the unit's `workbook` as true and changes `nextStepInfo` to "Visit Your Learning Center", with `playIcon` hidden and `encounterMsg` shown. That test checks the resulting state but never touches the screen again. So if something in the transition left the home unresponsive, probably an overlay, animation or disabled state that is not cleared, no test would fail. I only need a regression test here. The behaviour lives in `DashboardActivity`, and I still need to look at how that transition settles before I rely on it.

The new test uses the same setup and the same tap, waits for the new step text, then idles the main looper for 150 ms so that any short delayed work can finish. It then clicks `dashboardHeadBook` and checks through the activity shadow that the next started activity is `BookingActivity`, which means importing that class. I check the started component's class name, not just that some intent fired, so a tap that opens the wrong screen also fails.